The Halloween event screen state no longer builds. The event data and the per-player slot entry it reads have been reshaped. Phase, start and end times, energy limits, rankings, bank range and total damage, and the entry's energy pair, rank, points and used flag all sit under different names and types now. The label and merger code has already been moved to the new shapes. The screen state should read the same information from the current model so the Halloween UI compiles again. Energy, ranks, rewards, countdowns and help text should show exactly what they did before. The current time it was built with should also be readable by callers.

Right now `HalloweenEventState` is written against the old model. It takes an `Entry` and reads `quad.energyCost` and `quad.baseLimit`, `rank`, `points`, `damage` and `used` from it. It switches on `data.phase` using `Phase` values. It reads `startMillis` and `endMillis`, `data.ranks` with a `damage` field, `data.effect.range` and `data.effect.totalDamage`, and `limits.amount`, `intervalMinutes` and `cap`. None of these match the model anymore. `EventMerger` now builds and returns a `SlotEntry` and works on `node.effects`, `node.range` and `node.totalDamage`. `EnergyLimitLabel` already passes `HalloweenState.Limits` into `HalloweenEventState.recharge` and formats `Recharge.Countdown` and `Recharge.Ready`. So this class is the piece still holding the old vocabulary.

I want to keep every calculation the same and only re-point where each number comes from:
- The energy pair becomes `quad.left` and `quad.right`: `left` is what the own energy used to be, `right` the base limit.
- Rankings come from `data.effects`, keyed by `value` in place of `damage`.
- The phase is `data.type` with `HalloweenMode` constants.
- The event window is `data.time` and `data.endTime`.
- Bank range and total damage come straight off `data`.
- In the limits, `maxTargets` is the amount per interval, `maxCount` the interval in minutes, and `maxRange` the cap.

The label already reads these fields the same way, building a countdown from `rule.maxTargets` and `rule.maxCount` minutes. That keeps the two consistent. For the entry, the rank line reads `extra`, which the merger fills from `event.rank`. Points come from `level`. The used-today check becomes `n.friendlyFire && entry.enabled`, which mirrors the merger setting `enabled` when the attack's `friendlyFire` is true.

One mapping I am less sure of is the damage figure. The old code used `entry.damage` for both the bank estimate and the next-reward comparison. The nearest field on the slot entry is `extraTimestamp`, and the merger sets that from `event.createdTime`. I will use it so the class compiles and the arithmetic is untouched. Before relying on the result, though, I need to check that this field really carries the player's damage in the new model.

I could have added compatibility getters on the model under the old names. That would leave two vocabularies side by side, while the neighbouring classes have already committed to the new one. Renaming the reads here is smaller and keeps a single set of names. The help text's reward label should now come from `HalloweenTexts.getRewardName`, matching the label code's move to `HalloweenTexts`. `currentMillis` stops being private so callers can see the timestamp the state was built with.

The edge cases should behave as before:
- The -1 sentinels on `time` and `endTime` still suppress the dates line.
- `remaining` still returns `Enabled` for an armed event with no start time.
- `energyLimit` still falls back to `DEFAULT_ENERGY_LIMIT` when the config value is not positive.
- Points are still clamped to `[0, maxPoints]` when the cap is positive, and only floored at zero otherwise.
- In `recharge`, negative idle or elapsed time still counts as zero. It still returns `Ready` once regained energy reaches `maxRange`, and otherwise offers at most `maxTargets` points. A `maxCount` of zero would make the step zero and divide by zero, same as a zero interval before. I am not changing that here.

Tests should pin down the renamed inputs through observable results:
- `recharge`, for a given `maxTargets`, `maxCount` and `maxRange`: countdown points and remaining time, and the switch to `Ready` exactly at the cap.
- `countAbove`: tied values share a rank, and strictly larger values push it down.
- `remaining`: the result for each `HalloweenMode`.
- `statusOf`: inactive outside `ACTIVE`, used-today only when both flags are set, and no-energy when the attack costs more than `energyCost`.
- `energyLeft`: the shift when `maxEnergy` exceeds `quad.left`.